In this call screen, the fragment setup goes through opaque helpers. One creates a transaction, and unclear methods take numeric and boolean flags to add a fragment and commit it. That makes the code hard to read and review. The screen should use the standard FragmentManager transaction API, to match the other screens being updated the same way, and behaviour should stay the same.

Right now the activity builds a transaction with o00OOO0_2.OooO0O0(fragmentManager, fragmentManager), typed as OooO00o_2. In each branch on callController.recordStatus it then calls OooO0o0(R.id.layout_fragment, fragment, null, 1) and OooOO0(false). From the matching rewrites in the other activities, OooO0o0 with op 1 probably means add, and OooOO0(false) means a normal commit. CameraPlayActivity maps OooOO0(true) to commitAllowingStateLoss, which fits that reading. So I replace these calls with fragmentManager.beginTransaction(), add(container, fragment, null) and commit(). I keep the same two branches: the voice chat fragment when recordStatus is 0, the visitor message fragment otherwise.

There is no state-saved check here, unlike CameraPlayActivity, and I keep it that way. A plain commit matches the existing OooOO0(false). Any imports of the old helper types in this file still need a look. A test should confirm that each recordStatus path adds the right fragment into R.id.layout_fragment and selects the matching tab.